The add-profile screen and several related screens pass named arguments that no longer match the parameter names of the composables they call, so the module fails to build. The calls need to line up with the current signatures so the screens compile and behave as before.

`AddProfile` calls `AddNewProfileForm` with `isFamily`, `isUnderageWithGuardian`, `familyName`, `onSubmit`, `onRequestPersonalAgreement` and `agreementError`. The form now takes `forRelative`, `underage`, `confirm`, `onPolicyClick`, `personalAgreement` and `agreementServiceCode`. It has no parameter for a family name, so I drop that argument instead of inventing one. The values themselves don't change. `isFamily`, the underage check against `addUserMode`, `onSubmit`, the view model's `requestPersonalAgreement` reference, and the agreement and error states all go to the matching new names. I rename at the call site rather than adding aliases or overloads to the form. That keeps one signature to maintain.

The same mismatch appears elsewhere, and I fix those calls the same way. That covers `RadioButtonGroup`'s `selected`, `ToolButton`'s `painter`, `TextEdit`'s `keyboardOptions` and `PrimaryTextError`'s `align`. It also covers `IdentityDocumentForm`'s `type`, `document`, `initialSnils`, `enabled` and `onSubmit`. In `IdentityDocumentForm`, `type` is probably nullable, so it needs a `PassportRF` fallback before it is passed to `IdentityDocumentEdit`. I still need to check that `errorState.value` has the type `agreementServiceCode` expects. A compile of the module is the main check. A UI test should confirm that tapping the policy link still requests the agreement.